The chat cell views still call the design-system helpers as free functions that take the context or view as their first argument, for example colorOf(context, …), dpCell(context, …), symbolBoxPx(context, …) and applyHarpType(label, …). They also still pass an onTap argument to HarpButton.make. The design system now exposes these helpers as extensions on Context and TextView, and the button factory uses onClick, so these call sites no longer match. AttachmentChipView needs to follow the new API. Its padding, colours, icon sizing, 240dp width cap and open-on-tap behaviour must stay exactly as they are.

AttachmentChipView builds a horizontal row holding an icon and a middle-truncated label, with a plain HarpButton laid over the whole chip. Every dimension and colour comes from design-system helpers, and each is currently called as a free function with an explicit receiver argument. That covers symbolBoxPx(context, footnote size) for the icon box, dpCell(context, …) for the gap, the padding and the 240dp cap in onMeasure, colorOf(context, …) for the tints set in init and again in onConfigurationChanged, and applyHarpType(label, …) for the label type. The overlay button is created with HarpButton.make(context, kind = Plain, onTap = onOpen).

The same conversion appears in the sibling cell views that change alongside this one. BranchControlView, ImportBannerCellView and SelectTextSheet all move to context.colorOf, context.dpCell and receiver-style applyHarpType and applyHarpLineHeight. SelectTextSheet also moves from tintIcon(btn, …) to btn.tintIcon(…), and its HarpButtonSpec icon size parameter becomes iconSizeDp. So the design system has probably made these helpers extension functions, and the old free-function forms will stop resolving. The onTap-to-onClick rename on HarpButton.make is the same kind of API alignment. I should check the factory signature to confirm onClick has the same () -> Unit shape.

I could add local shims that keep the old free-function call shape, but that would leave this file different from its siblings. I would rather rewrite each call as receiver.helper(args) with exactly the same arguments. Every call keeps its numeric literals: 8f for the icon gap, 12f and 8f for the content padding, 240f for the width cap. The token for each call also stays the same: textSecondary for the icon, textPrimary for the label, footnote for both the label type and the icon box. Because of that, behaviour should not change at all. The onConfigurationChanged path has to be converted too, because it repeats the colour lookups. Missing it would either fail to compile or leave a stale call pattern behind.

I need to make sure the imports still resolve. If colorOf, dpCell and symbolBoxPx are now top-level extensions in the design-system package, the existing imports probably still work by name, but I'll confirm that. Other call sites elsewhere in the chat cells module probably need the same treatment, and I'll check them as well.

A test should pin down that the measured chip width is capped at 240dp under an UNSPECIFIED spec and at the parent's limit when that limit is smaller. It should also check that the icon is the footnote symbol-box size, that the label and icon tints match textPrimary and textSecondary after a configuration change, and that tapping the overlay button invokes onOpen once. That last check guards the onClick rename. The test should also confirm that the button's content description is the attach_open string formatted with the file name.